The RaceController in the race replay code uses confusing local names. In the per-tick update and in the start placement, the value returned by source.getSnapshot is held in a variable called "state". Inside that same loop the code also deals with rider states (getRiderState, getRuntimeState, enterState), so "state" reads as if it were one of those. The number passed into RiderRaceEntry is called "heatPositions", which hides that it is the rider's starting gate. I want these locals renamed to say what they hold. Behaviour must not change at all. This is for readability only.

Right now RaceController builds each RaceRider in a loop. It reads source.getHeatPositions(i) into a local named heatPositions and passes it as the third argument of RiderRaceEntry. placeRidersAtStart fetches snapshot 0 into a local named state and sets each rider's position from its getPosX and getPosY. The tick method advances the short counter, fetches that tick's snapshot into another local named state, and then for each non-null rider it calls endFrame, setMotion, setLane, setOnTrack, setCrashed, finish (only on the first finished tick), enterState (only when getRuntimeState differs), the optional after-race animation, and setPitting. All of those values except the after-race animation type are read from that one local.

Part of the trouble is in the names. The tick loop compares rider.getRuntimeState() with state.getRiderState(i) and then calls enterState. A reader sees "state" in three senses there, and the snapshot object is the one that least deserves the word. The type is already RaceSnapshot, so naming the local snapshot follows the type and removes the clash. The second local holds one entry per rider, and it is passed into RiderRaceEntry where it is probably the gate or start slot. So "gate" fits better than a plural "heatPositions" that suggests a collection. That reading is an inference, and I should check the RiderRaceEntry constructor's parameter name to confirm it. I am deliberately not renaming the source method getHeatPositions. That touches the source interface and its implementers, and this task is local to one file. Renaming only the local keeps the scope tight, though I could raise the method name separately. I am also keeping the structure as it is. placeRidersAtStart calls getSnapshot(0) inside the loop, and hoisting that call would be a behavioural change, however small, so it stays.

Edge cases are easy because nothing semantic changes. The tick counter still increments before the fetch, so the wraparound described in the comment is untouched. The null check on riders, the first-tick-only finish guard and the enterState comparison all keep exactly the same conditions. Because these are locals, no other file needs updating, but I should make sure that no new name shadows a field of RaceController, for example a field called snapshot or gate.

For testing, nothing new is required beyond what already covers the controller. If there is a test, it should drive a few ticks from a fake source and check that positions, lanes, crash and pit flags, and state transitions match the snapshots. It should also check that finish fires exactly once. Those results should be identical before and after the rename.